Device-type checks across the app compare `dev_type` against bare numbers like 103 and 100. It is unclear what each number means, and the copies can drift apart. These checks should read by name, e.g. speaker or TV, so the intent is obvious and edits stay consistent.

In `WiseDeviceBiz`, parsing the device list treats types 27 and 103 specially: their `status` is also parsed as an integer into `music_status`. The number 103 carries no meaning on its own, yet the same literal is repeated across many files. Those include the push handler, the relation adapters, the gesture and sensor fragments, the scene and service listeners, the detail activity and the speaker helper, and one comment there calls it the speaker ("音箱"). I want one named value, `WiseDevType.SPEAKER`, and I will use it here and in every other place. TV (100) gets the same treatment in the UI code. The behaviour must not change.

I am leaving 27 as a literal for now. Its meaning ("hub") is less settled, and renaming only the clear cases keeps this step small. The constant has to be a compile-time int equal to 103, so the comparisons stay identical. No test is needed beyond checking that a type-103 device still gets `music_status` set from its status.